Every page view that shows an overview keeps its own copy of the same "overview dock" field, clears it on teardown, and fills it with the overview in its own way. This duplication lets the views drift apart. The overview dock should live in one shared place, and all of these views should handle it the same way.

Today CourseView, FormulaView, AccountView, PortfolioView, FilterView and StrackView each declare an overviewDock, some public and some protected. All of them also null it in doNullifyFields. CourseView, FormulaView and PortfolioView each repeat overviewDock.setContentPane(createOverview()) in doRenderWithData. createOverview already sits on the common base, HasAccountView, so I am moving the field, the nulling and the filling there. That base becomes the single owner. The views only decide where the dock goes in doRenderBeforeData, with the title and icon they want. A shared field is simpler than adding an overridable hook, because the filling is identical in every view. The views probably all reach HasAccountView through DataEditorView and FilterView, but I still need to check that.

The field becomes public on the base, so the protected declarations in FilterView and StrackView must go. Otherwise they would hide it. Any view that overrides doRenderWithData now has to call super first, as FormulaView and PortfolioView will. I am also taking overview creation out of PortfolioView's doRenderBeforeData. I need to check that a parent creates the dock before the base fills it, because a view that never creates it hits a null dock in doRenderWithData. A test should render each view and check that the overview lands in its dock, and that the dock is null again after teardown.